On the Folders tab, the only way to hide a folder or show it again is to long-press its row, and that long press opens the folder's menu. Other library tabs use a long press to enter an edit mode with a selection toolbar. Folders should work the same way. Each folder row should get a visible menu button that opens the folder's menu. A long press should start edit mode with that folder selected, and the edit toolbar should offer to hide the selected folders or show them again. This makes the tab consistent, and folders can be hidden or shown in batches.

Today FoldersFragment extends LibraryGroupTabFragment and works through its hooks. groupScreen maps a row's group id to a FolderFragment, and showGroupMenu opens the folder menu through FolderMoreClickHandler. A long press on a row is what opens that menu, and the UI test relies on it: it long-presses the clickable parent of "Rock", then taps "Hide folder" and later "Show folder again". There is no edit mode for folders, so there is no way to select several folders or act on them together.

I'm moving the tab onto LibraryTabBaseFragment with its own epoxy list. The list has a header with the show-hidden box and the sort order, plus a row per folder built from a FolderItemModel view. That view has separate click, long-click and moreButton listeners. The menu button is hidden while edit mode is on. A tap opens the folder or toggles its selection, and a long press starts edit mode. FoldersMenuDelegate carries the edit toolbar with hide and unhide items. I could have kept LibraryGroupTabFragment and wired a menu button into its generic row, but that row has no hidden-dimming and no way to tell hidden from shown per selection. A folder-specific row and delegate fit this better. The sort dialog callbacks and back-press handling (leaving edit mode) also have to come with the fragment now.

In the existing test, the long presses become taps on the row's moreButton. To find the button, I walk up from the name TextView until I reach the FolderItemModel. I also add a test for the edit toolbar. It long-presses Rock, then runs R.id.hide on the Toolbar that holds "1 selected", and checks that Rock disappears while Jazz stays. It then ticks "Show hidden" and long-presses Rock again. The important edge case is that with only a hidden folder selected, unhide is visible and hide is not. After unhide and unticking the box, Rock must still be listed with the box unchecked.